The create-hangout test picks its time window for tomorrow (18:00 to 21:00, with a rejected end at 18:10), but "tomorrow" is too close to the times the create screen may already hold. Those can be defaults or times handed over from the check-in screen, which the screen now keeps on resume. The test should pick a window that is clearly its own, the day after tomorrow at the same hours, so its checks on the refused end, the 15-minute rule and the saved UTC start and end stay meaningful. Other callers that want tomorrow should keep working.

Today the test builds every time it picks from tomorrowAt(hour, minute). That helper takes Calendar.getInstance(), adds one day, and sets the hour and minute. The create flow first picks a start of tomorrow 18:00 while the end is still the one filled in for today, and expects the backend to refuse it with an alert and no hangout saved. It then tries an end of 18:10, which must give the select_valid_time toast, then 21:00. At the end it checks the saved start and end against the same helper, formatted in UTC to the minute.

The create screen is changing. Times that arrive in its bundle from the check-in screen now set isNowTimeSelected, so onResume keeps them and no longer resets them to now. Once the screen holds on to times better, a window one day out is probably too near to what the screen may already carry. I want the test's window to come only from its own clicks, so that the refusal, the toast and the saved values prove the pickers did their work. Moving it one more day out does that without changing the hours the test is about.

I will not copy the calendar arithmetic or change what tomorrowAt returns. I will add dayAt(daysAhead, hour, minute), which holds the logic, and make tomorrowAt call dayAt(1, …). Other tests in this class, and probably elsewhere, use tomorrowAt, and they keep exactly what they had. Every pick in the create flow and both UTC assertions move to dayAt(2, …) together. If any of them stayed on tomorrow, the saved start or end would no longer match what was picked.

Edge cases: dayAt sets only the hour and minute, as before. Seconds carry over from now, so the assertions compare only the first 16 characters of the ISO string, as they already do. Moving the date over a month end is handled by Calendar.add. The test should still pin down four things: the backend refuses the start while the end is left at today, an end ten minutes after the start is rejected locally, and the saved start and end equal the day-after-tomorrow 18:00 and 21:00 in UTC.